On the comment screen, if loading the evaluation tags fails, whether by a network error or a server reply flagged as failure, nothing happens and the user gets no feedback. Switching the rating can then crash the screen, since no tags were loaded. The user should see a message saying the tags failed to load, and the screen should keep working.

Right now the dataError and dataSucceedFlag0 callbacks of the tag request are empty. The user gets no hint that the tags failed to load. changeEvaluateTag clears flowLayout and then reads getEvaluateTag_bean.getRs().get(positon) with no check. If the request failed, the bean has probably never been set, so this throws a NullPointerException whenever the method runs, for example when the rating changes. I'll show a bottom toast saying the tags failed to load ("获取评价标签失败") from both failure callbacks. In changeEvaluateTag I'll return early when the bean or its getRs() is null.

I put the guard after removeAllViews on purpose, so stale tags are still cleared and the layout is left empty. This does not check the index range of getRs(), or whether a single inner list is null. A test should cover both failure paths showing the toast, and calling changeEvaluateTag before any success leaving the layout empty without a crash.